On the invite friends screen, the question-mark icon beside the "邀请说明" (invite explanation) text does not show up. Also, the screen can fail when no invite URL is available yet, because a QR code is still built for it. The icon should appear, and no QR code should be attempted without a URL.

The setup code loads question_img with getDrawable and passes it to setCompoundDrawables on inviteInfoText. That method uses the drawable's current bounds. A drawable fresh from resources has empty bounds, so nothing is drawn. I could call setBounds with the intrinsic width and height first. setCompoundDrawablesWithIntrinsicBounds does the same in one call and keeps the left-only placement, so I'll use it.

createQRImage(String url) goes straight into the hint table and encoding. If the URL hasn't arrived or came back blank, the encoder probably throws or makes a useless image. A TextUtils.isEmpty guard that returns early covers both null and "". qrImageView is then left as it was. I should check whether callers pass a URL before it is loaded, and whether the QR should be rebuilt once it arrives. A test should check two things: the left compound drawable has non-zero bounds, and createQRImage with null or "" returns without error and leaves qrImageView unchanged.